The J47 test for the Kitteh coin draws covers three steps. It joins a draw, checks that the coins are spent, and opens the user's own issue. It never checks the "my records" entry that the H5 pages open through myLootList, so a regression in that path would go unnoticed. The test should also confirm two things. Triggering the records entry must land on the draw list screen. That screen must list exactly the draw the user just joined. Only then is the whole journey from joining to viewing records covered.

Today joinADrawThenItsOwnIssue logs in and opens KittehCoinDetailActivity for draw "1". It clicks join and waits until the stub server's goldAccount for 13800000001 drops to 400. It then opens KittehCoinDetailMyActivity with id and id2 to check the ticket taken. The "my records" hop the H5 pages make in between is never exercised. That hop is the myLootList bridge, which as far as I can tell runs MyLootListRunnable. I want to drive it right after the join, because that is the only moment we know the server holds one record for this user.

The runnable probably navigates through ARouter. Under Robolectric, _ARouter's static mContext is never set, so I set it to the application with ReflectionHelpers, the same way OrderPageWidgetsTest does. Next I call MyLootListRunnable.INSTANCE.run(). I take the next started activity from the application shadow and assert its component is KittehCoinIndexActivity. I build that activity from the captured intent rather than a fresh one, so any extras the runnable sets still apply. Then I read the BaseQuickAdapter behind rvList.

The list loads asynchronously, so I wait with AppRun.runUntil until it has exactly one row. Then I assert that the row, as a KittehUserListEntity, has id "1". A size of exactly one guards against stale or duplicated records. The id ties the row to the draw that was joined. The own-issue check stays after this, unchanged. I rename the test to joinADrawThenMyRecordsAndItsOwnIssue and widen its javadoc to match. I still need to check that the needed imports are present, since ReflectionHelpers, RecyclerView and BaseQuickAdapter are used unqualified.